The screen-dump tool cannot reproduce some of the app's real situations. There is no way to pretend an older version is installed, so the server's update prompt never shows. There is no way to feed the microphone a motor's tone, so the listening screens never get sound to work with. There is also no step for the user reopening the app from the launcher. Separately, a dialog still open at the end is only dumped when click steps were given. We want to capture all of these screens, each dialog once, without touching the device.

Today the launcher setup only writes a backend base URL into the default shared preferences, then builds the launcher activity and walks the comma-separated steps in launch.clicks. The steps can click by id or by text, type, tap or drag at coordinates, and press back. At the end the latest dialog from ShadowDialog is dumped and saved as a "-dialog" PNG, but only when the clicks string is not blank. So a dialog that is still open after a run with no steps is never captured. And when steps were given, the check is not tied to whether that same dialog was already dumped earlier.

I need three new inputs. For the update flow, the server decides from the installed versionCode. The simplest lever is Robolectric's mutable package info: if launch.versionCode is set, I overwrite versionCode for our own package before the activity starts, so a value like 0 makes the server ask for an update. For sound, when launch.tone is set I grant RECORD_AUDIO through the shadow application, so the app's permission check passes. Then I point ShadowAudioRecord at a source built by Tone.microphone from the home UI package, with that frequency at 44100 Hz. Faking at the AudioRecord level seems better than stubbing the app's listener, because the app's whole recording and analysis path then runs for real. Both settings are applied only when their property is present, so runs without them behave as before.

For reopening, I add a "start" step. It builds the launcher class again with the same main intent, through setup(). It pushes the current activity onto the below list, as a newly started activity would be, and clears v so nothing is clicked. Building a fresh activity is closer to what the launcher does than resuming the old one, and it lets the app show whatever it shows on a cold open. The click/type message must skip "start" the way it already skips "back" and taps. Otherwise a bogus "click start (not found)" line would be printed.

For the end-of-run dialog I change the guard to last != dialog. Here dialog is probably the dialog already dumped right after launch. This way a dialog that appears later is dumped even with no clicks, for example an update prompt or a result after the tone. The one already printed is not dumped twice. One edge case: if launch.tone is not a number, parseDouble throws, which is fine for a developer tool. If launch.versionCode is set but is not an integer, Integer.getInteger returns null, and unboxing it fails the same way.

In the same pass, MotorParameterDialog needs executePendingBindings before it measures. The widths are fitted to the bound texts, so the bindings have to be applied first. The motor jobs test should pin that the value view's layout width is above zero, since a width of 0 hides it. For this file, checking is by running it: versionCode 0 should show the update prompt, a tone should reach the listening screen, and "start" should open the launcher activity again.